The home screen no longer fits the parts of the app it talks to. After the purchase code, the rating popup and the player service were reworked, the home activity still uses their old names and types, so the app does not build. It should work with them again: the settings panel refreshes its purchase state, the review popup opens, and the player gets its controller.

The home activity still calls into APIs that have moved. When the settings fragment's presenter exists, it calls `refresh()`. The purchase-updates callback stores `response.getReceipts()` in a `Set`, but the Amazon SDK returns a `List`. It compares each receipt's SKU with `MySku.UPDATEAPP.getValue()`, and the new `MySku` enum only offers `getSku()`. `openRateScreen` starts `RateActivity`, which has been replaced by the new `ReviewActivity` with its Yes/No flow. After `loadState()`, the listen fragment goes to the service through `updateNotification`. I update each call to its current form: `userPurchased2()` on the presenter, a `List<Receipt>` iterated as before, `getSku()`, `ReviewActivity`, and `setPlayerController(listenFragment)`.

I keep the existing null checks and the iterator loop with its `break`, so the logic stays the same and only the API surface changes. The presenter's `userPurchased2` name is unclear to me, and I still need to check that it does what the settings panel needs on resume. The new UnlockTest drives the restore button in settings and expects the not-purchased message there too, so that path should be pinned. A test of `openRateScreen` should check that the started intent targets `ReviewActivity`.